A group's participant list breaks when the server returns a participant whose first name is null. Sorting such users can fail, so the list never shows everyone. A missing first name should not stop the group from loading or sorting its participants.

UserModel.compareTo compares last names with the collator only when both are non-null, and otherwise treats them as equal. When that result is zero, it falls through to collator.compare(this.firstName, other.firstName). A user from the users endpoint can come back with "first_name": null. If two participants share a last name, or one of them has no last name, that null goes straight into the collator. That is probably what throws, so sorting the participants aborts.

The smallest fix is to treat a null first name as an empty string in that tie-break. A person with no first name then sorts before others with the same last name, which is a sensible order, and the last-name branch is left as it is. I'm adding a test that serves user 101 with a null first name and last name "Kowal", opens the group, scrolls to the end of the list, and waits for "Kowal Jan" to appear. That shows the sort completes and the list renders.